In the invite-to-chat search, if the user clears the query while a "load more" page request is still in flight, the next page's results still get appended to the list. Results from a finished page request should be shown only while a search query is still active.

When there is a searchQuery, the paging code calls searchService.fetchNext and, on a successful response, calls showRefreshResult as long as adapter.getItemCount() is not zero. The comment says this check is meant to cover the query being cleared. It doesn't. Clearing the query probably fills the adapter with a default list, so the count stays above zero and stale search results get appended. The lambda reads searchQuery when the response arrives, not when the request was made. So I can check right there whether the query is still non-empty, using the same TextUtils.isEmpty test that guards the request.

Cancelling pagingRequest when the query is cleared is another option. But that logic is spread elsewhere, and the guard in the callback also catches a response that arrives in the gap between the clear and any disposal. I keep the item-count check as well. The error branch stays as it is. A test should clear the query before a successful fetchNext response arrives and confirm that showRefreshResult is not called. It should also confirm the page is still appended when the query stays active.